The add-booking-to-profile screen's UI component no longer fits the APIs around it. The general config, the early-access banner, the toolbar setup, the view-model observation helpers, the presenter attach call and the banner event call have all been renamed or moved, so the component no longer compiles against the rest of the profile module. It should build again and behave as it does today. That means the same banner handling, loading state, input prefill, alternative check-in section and early-access toast. Until then the add-booking flow cannot ship.

The component collects observers on `host.addBookingViewModel`: loading, booking result, the one-shot update request, the UI model feeding the banner, and the refresh event that clears field errors. It also builds the collapsing toolbar, hosts a Compose body inside `GroupAppTheme`, and fills the alternative check-in description from the general config's flavor. It prefills and wires the booking number and name fields, toggles the toolbar during loading, and on an early-access change fires a refresh, tracking and a toast. All of that logic is fine. The problem is that the names it calls have shifted underneath it.

The neighbouring code shows the new shapes. The presenter now overrides `attachUiComponent`, so `onInitialized` must call that instead of `attachView`. The fragment exposes `viewModel` as the `BannerViewModel`, and events there go through `sendUiEvent`, so `onEarlyAccessUserChanged` should use `host.viewModel.sendUiEvent(UiEvent.OnRefresh)`. `PNRCredentials` uses `number` now, which fits the view model's setter becoming `setNumber` rather than `setPnr`. The profile check is probably now `hasIxviLiaProfile`, matching the `getIxviLiaProfileInteractor` the view model receives. The banner type is `BannerComposer` in `banner.earlyaccess`, and `GeneralConfig` lives in `app.config2`, where the field I need is `airline`, not `flavor`.

I could keep the old names alive with adapters or typealiases. I would rather not, because the rest of the module has already moved and a shim would leave two vocabularies in one screen. For observation I'll switch to the receiver-style `observeLiveData` extension on each LiveData, and for the loading stream I'll use `isLoading`. I'm keeping `getContentIfNotHandled()` on the update request so each request is still handed out only once. The banner callback stays the only place that calls `clearUiModelFlags()`.

The toolbar is the part that needs care. `ToolbarConfig` now takes `showBackButton` and no longer accepts `isTitleVisible` or `scrollView`. I need to confirm that the title still shows and that collapsing still follows the scroll view without being handed it explicitly. The loading toggle moves from `componentCollapsingToolbar.toolbar` to `.root`. Disabling the root should still block the back action while loading, but that deserves a check. The Compose entry becomes `AddBookingToProfileComposable`, with `onProceedButtonClick`, `onCheckboxClick` and `showCheckbox`. The checkbox is still gated on `isAlternativeCheckInAvailable`, which is a getter and so is re-read each time. I'll also import `addComposeView`, which the banner hosting probably needs now. It still needs a look where it ends up used.

`bind` loses its `override`, so `PluginHost` probably no longer declares it. I have to check that the fragment calls `uiComponent.bind(this)` directly and that `setHost` still runs first, since every later step reads `host`. The fragment also has to expose `addBookingViewModel` through the `AddBookingToProfileView` interface, and the factory wiring in the app component has to build both the add-booking view model and the banner view model.

A test should pin down behaviour, not names. It should cover three things in order: after `bind`, a refresh event resets errors; typing in the first field forwards the text through `setNumber` without the prefill echoing back as an edit; and the description is formatted from `airline`. It should also check that `showLoading`/`hideLoading` flip `isEnabled` on the toolbar root. Finally, `onEarlyAccessUserChanged` should send `OnRefresh` first, then call the tracker, then pass the nullable flag to the toast unchanged.